The feature toggle list, like several other classes, calls list helpers through unclear names such as l.u.k_2.p, l.u.j_2.i and l.u.r_2.G. Nobody can tell what they do without digging. These calls should use the standard Kotlin collection functions so the code is readable and behaves the same.

Right now getKeys parses the config into a list of strings. It lowercases each entry into an ArrayList whose initial capacity comes from l.u.k_2.p(items, 10). When the flag is set or parsing returns null, it falls back to l.u.j_2.i(new String[0]). The label method joins the keys through l.u.r_2.G with a Labeler transform, nulls and a zero for the other arguments, and a mask of 31. I read that as every option left at its default. I'm mapping these to CollectionsKt: collectionSizeOrDefault, listOf, and joinToString. For the join I'm writing out the stdlib defaults explicitly: ", " separator, empty prefix and postfix, limit -1, "..." truncation, plus the Labeler. That way the output text doesn't depend on a mask convention.

The same helpers show up elsewhere. The scene classes use j_2.c, which becomes arrayListOf. AdaptInitializer, KeywordListProvider and WifiApFragment also need the same switch so nothing still refers to the old names. Tests should cover three things. Parsed keys come out lowercased. An empty list is returned both when the flag is set and when parsing fails. The joined label uses ", " with no prefix, no suffix and no truncation.